On the photo crop screen, pinching to zoom in can leave part of the crop square empty. This happens when the pinch's midpoint lies outside the square, for example just above it. The scale limits are also checked against the wrong quantity: a step is compared as if scales add rather than multiply, so the zoom can overshoot its maximum or stop short of it. After any pinch, the photo should still fill the crop square, and zoom should stay within its limits. The cropped picture the user sends must never contain blank areas.

In ClipPhotoView's pinch handling, each move computes ratio = newDistance / oldDistance. It drops the step (ratio 1) when it would pass a limit, then calls matrix.postScale(ratio, ratio, midPoint.x, midPoint.y) and setImageMatrix. The limit check tests getScale() + (ratio - 1) against maxScale and getScale() - (1 - ratio) against minScale. Scaling composes by multiplication, so the resulting scale is getScale() * ratio. The additive test is only right when the current scale is 1. At larger scales a zoom-in step can push past maxScale, and a zoom-out step is judged too leniently. I am replacing both sides with getScale() * ratio compared against maxScale and minScale, and keeping the existing rule that a step crossing a limit is dropped whole rather than clipped.

The blank comes from the translation. postScale about a midpoint outside the crop square moves the image relative to that point. When the point is above the square, the image's edge can move into it. Nothing after the scale pulls the image back. I will call constrainTranslation() after postScale and before setImageMatrix. Drag handling probably already uses it, but I still need to check that it clamps so the image covers the clip square and not merely the view. Clamping the translation seems better than refusing a pinch whose midpoint is outside the square, because users naturally pinch anywhere on the photo.

Edge cases: a ratio of exactly 1 passes through harmlessly. A step that lands exactly on maxScale or minScale is allowed, because the checks use strict comparisons. Constraining on every move also keeps the image covering the square as the pinch continues.

For the test I will start ImageChooseActivity with the crop intent and call getClippedBitmap once so the view is laid out and has its matrix, as it would be on screen. Then I dispatch a two-pointer pinch at y 20 that spreads the fingers from 40 apart to 80 apart, press choose, and decode the result bytes. The pixel at (10, 2) should be red, meaning image rather than blank. Building the pointers needs a small MotionEvent helper that takes x, y pairs.